In InferenceResult, copying the three grid output arrays on first use still casts the result of clone() back to byte[]. The casts are redundant and draw compiler or IDE warnings, so they should go, leaving the copying behaviour exactly as it is.

When mOutputBuffer.mGrid0Out is null, the code clones mGrid0Out, mGrid1Out and mGrid2Out from the incoming outputBuffer and casts each result to byte[]. Otherwise it copies into the existing arrays with System.arraycopy. Such casts were needed only before clone() on an array returned the array's own type. In current Java, clone() on a byte[] already returns byte[], so each cast does nothing except produce a redundant-cast warning.

I am dropping the three casts and nothing else. The null check on mGrid0Out alone, which relies on the comment that the three arrays are always set together, stays as it is. So does the System.arraycopy branch. The compiled behaviour is the same, so no other code needs to change. I don't need a new test. If one exists, it should only confirm that the first copy gives independent arrays with the same contents as the source.